The entrepreneur calculation keeps the amount deducted from income, either the capped flat-rate allowance or the real expenses, in a local variable called a "working tax base". That name is misleading. The variable is not a tax base. It is the expense deduction that gets subtracted to reach the reduced tax base, and later from net income. Anyone reading or changing the tax logic can easily confuse the two. Please give it a name that says what it holds. The calculation results must stay exactly the same. This is part of a wider naming cleanup.

In `calculate`, the local variable `workingTaxBase` is set to one of two values. With `_useFlatRate` on, it is the smaller of `_incoms * _flatRate` and `MAX_FLAT_RATE * _flatRate`. Otherwise it is `input._expenses`. It is then used twice. First, `_reducedTaxBase` is `_incoms - _nonTaxableItems - workingTaxBase`, rounded down. Second, `_netYearIncomWithExpense` is `_netYearIncomNoExpense - workingTaxBase`. In both places it acts as the deduction, never as a base. Next to `_reducedTaxBase` and the insurance bases, the current name suggests it is one of those bases. That is the confusion I want to remove.

I'll rename it to `deductibleExpenses`. That covers both branches: real expenses, and the flat-rate allowance that stands in for them. The existing comment already says the net-with-expense figure subtracts the flat-rate amount rather than the real expenses, so the new name stays accurate there. I'm only renaming, not restructuring. Pulling the flat-rate branch out into a helper would be reasonable, but it goes beyond the goal and risks changing behaviour. The variable is local to `calculate`, so nothing outside this method references it. All three places where it is assigned and both places where it is read have to change together, or the code won't compile.

Since this is a pure rename, a test should pin current outputs for both modes. For flat rate, use an income above `MAX_FLAT_RATE` so the cap applies, and one below it. For real expenses, use a case with non-zero `_nonTaxableItems`. Then assert that `_reducedTaxBase` and `_netYearIncomWithExpense` are unchanged.